The follows/followers list fragment no longer builds against the current versions of the classes it depends on. Its base class, the relation view callbacks, the profile launcher, the goto helper, the request helper, the confirm dialog, the contacts stats logger and the invite event have all had methods renamed or added. The fragment still overrides and calls the old names and lacks some callbacks it must now implement. Bring it back in line so the contacts and invite lists compile and work as before: the same clicks, invites, follow toggles, error toasts and show reporting.

Right now the fragment overrides and calls methods that its collaborators no longer offer under those names. It overrides setupRecyclerView from its base, and onLoadEnd, onServerError, onToggleResult and onBatchFollowLoaded from the relation view contract. It launches profiles through OtherProfileFeedActivity.Companion.launchProfile and follows server goto actions through gotoHelperService.goTo. It sends group and room invites through NetRequests.subscribe and dismisses its confirm dialog with CommonConfirmDialog.dismissByTag. It reports list shows through ContactsStatsLogger.INSTANCE and reads isAccepted and getInviteUserId from the invite event. Each of these now has a different name on the other side, so the fight is mostly mechanical: the fragment has to speak the new vocabulary.

The approach is to rename at each call site and override rather than adding shims or adapters in the fragment. The bodies stay as they are. The recycler setup keeps removing existing decorations before adding one. onLoadError still hides loading and shows the server-error toast. The follow-toggle handler keeps its null check. The batch-follow callback stays empty. Wrapping the old names in forwarding methods would only hide the mismatch and leave two names for one thing. The relation adapter is being realigned the same way, for example the portrait's image field and the room-entry method, so the fragment should match.

Two things are more than renames. The view contract now probably requires onMessage and unregisterFloatingListener. For onMessage, the natural implementation is to route the text through the existing showError, so server messages reach the user the way other errors do. unregisterFloatingListener can stay empty to mirror the empty registerFloatingListener, since this fragment never attaches a floating listener.

The second is that the first-page exposure check currently reads a pageVisible field. I intend to use the fragment's isVisible() instead, which is probably because that field no longer exists where it used to. This is a real behavioural difference. Android's isVisible() is true only when the fragment is added, not hidden, and its view is attached and visible. For a page inside a pager that is offscreen but attached, it may therefore still be true, while a hand-maintained flag might have tracked the selected page only. I still need to check how pageVisible was set to judge whether exposure reporting could now fire for non-selected tabs. The post-to-after-layout logic and the request.index == 0 condition stay untouched.

Edge cases to keep: the header still occupies position 0, so a click maps follower n to list index n-1 under the same bounds check before calling launchWithFollower with "native_user". The invite event is still ignored unless accepted, or when the user id is empty or the adapter is null. dialogTag is still null at destroy time, so I need to look at whether dismiss2 tolerates a null tag the way dismissByTag apparently did. The stats switch keeps every case and code, only moving from INSTANCE to instance. ChatroomEventLog still uses INSTANCE.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A click at position 0 does nothing, and position n launches the profile for element n-1. A non-accepted or empty-user invite event leaves the selection alone. onLoadError shows the server-error string. The first-page load reports visibility only when the fragment is visible.